ConstrainEndAnchors and the other single-argument lambda classes extend zd2 and implement vp1, with the body in a method called E. That hides what they are: Kotlin one-argument lambdas. They should use the standard Kotlin lambda base and function interface, so the code reads clearly and fits with library code that expects a Function1.

Today ConstrainEndAnchors extends zd2, implements vp1, and puts its constrainAs body in E(Object). The body casts the argument to ki0, null-checks it as "$this$constrainAs", then links anchors to the parent reference scope.I. Judging by the shape of these classes (a one-argument E in each, a shared instance in some, a lambda-style receiver check in several), zd2 and vp1 are probably Kotlin's Lambda and Function1 under unclear names. So I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename E to invoke, and keep the body as it is.

The same switch has to happen across all the sibling classes together, such as StateSetter3, NullTransform, ConstrainTopAnchors and CanvasDrawer. Otherwise callers that go through vp1.E would end up split between two interfaces. I still need to check every call site that invokes E on these objects, and confirm that the constructors pass the same arity to Lambda that they passed to zd2. A test should check that invoke applies the same anchor constraints as before and still throws on a null receiver.